The forgot-password "link sent" screen fails when it opens. Its view model needs the finish-forgot-password and post-forgot-password use cases plus the error dictionary, but the activity asks for it with a factory that can only call a no-argument constructor. The screen also still uses the old channel type and the old way of reading state, so it no longer matches the view model or the channel classes. The screen should open with a view model wired to the app's auth dependencies. It should show the WhatsApp and SMS states correctly, and its content should be able to restart the countdown and bring back the resend options.

The activity declares its view model with `viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory creates classes through a no-argument constructor. `ForgotPasswordSuccessViewModel` takes three arguments: a `NewsletterSubscribeStatusUseCase` used as the finish-forgot-password step, an `ErrorHandler` for the error dictionary, and a `PostAgentForgotPasswordUseCase`. The first time `viewModel` is touched in `onCreate`, creation fails. The screen never gets as far as setting the WhatsApp description or wiring the resend action.

The view model is now an Orbit `ContainerHost` whose `state` is a `Container`, so the activity has to change how it reads state. `onResume` calls `state.asStateFlow().value.platform` to decide whether to show resend options. That becomes `state.stateFlow.value.platform`. The channel type also changes. It used to be `ForgotPasswordScreens` and is now `ForgotPasswordSheet`, with `WhatsappChannel` and `SmsChannel` as Java singletons. That means `selectChannel` receives `WhatsappChannel.INSTANCE` or `SmsChannel.INSTANCE`, and `showResendOptions` takes a `ForgotPasswordSheet`. The `is WhatsappChannel` check keeps working because the instance is of that class.

To build the view model, I use `viewModelFactory { initializer { … } }` and take the dependencies from the app's `domainModule`. The factory builds one `ForgotPasswordRepositoryImpl` over the auth API service from `container.authApiServiceLazy`. It uses that repository, with the container's dispatcher, for both use cases, and gets the error handler from `getClient()`. The code offers two other options. The first is to give the view model a no-argument constructor so `NewInstanceFactory` works, but that hides the dependencies and leaves nothing to pass in. The second is to build the use cases inside the activity without the shared graph, but that duplicates wiring the Application already owns. The initializer keeps construction in one place and probably mirrors how the form's view model is built.

There are a few edge cases. If `domainModule` is not set yet, `checkNotNull` fails at once with the message "authDependencies", rather than a null dereference surfacing somewhere deeper. The lazy API service value is cast to `AuthApiService`. If the graph ever supplies a different type, this fails with a cast error, so that binding still needs a check. `startCountDown` keeps its rule that a zero or negative remaining time starts no service, so the resend options appear on the next resume.

The screen content now handles side effects itself. It gets the activity from `LocalContext` and casts it to `ForgotPasswordSuccessActivity`. For the max-attempt error it restarts a ten-minute countdown, and after a link is sent again it switches to SMS. For that it needs `startCountDown`, `showResendOptions`, `phoneNumber` and `viewModel` to be reachable from outside the class, so I drop `private` on those. `token` and `resendAt` stay private. The view model's own imports also move to the new container and channel types, and `ModalStateReducer`'s reducer signature moves with them.

A test should cover several things. Launching the activity with a `phoneNumber` extra and no token should build the view model without throwing, set the WhatsApp channel, and start the resend action. Launching with a token should set the SMS channel and pass a null label, which hides the action. Launching without `domainModule` set should fail with the "authDependencies" message. After a resume with `resendPending` true, the resend options should match the platform read from `stateFlow`. With `WhatsappChannel.INSTANCE` the action should offer SMS, and with any other channel it should resend the link.